The one-key login controller posts events and opens the login screen through short, unclear entry points instead of the event bus and router libraries used across the app. This makes the code hard to read and maintain. It also imports ApiError from a package that no longer matches where the class is expected to live, and it starts loading through a presenter method name that does not match the base presenter's loading call. The goal is readable calls to the standard public event bus and router APIs, the correct ApiError import, and the usual loading call, with no change in behaviour.

Right now the controller posts SwitchToPasswordEvent on code 700000 and AuthPageOpenEvent on 600001 through l.c.a.c_2.c().f(...). When LoginActivity is not the top activity, it routes to "/module_login/LoginActivity" through e.c.a.a.d.a.b().a(...).navigation(context, callback). Both names are unclear. Other parts of the project, such as AuthPersonalFragment, already import org.greenrobot.eventbus.ThreadMode beside these short names, and the same cleanup is happening in BaseFragment, MainApplication and WalletNavigator. So these calls are almost certainly the greenrobot default bus and the ARouter singleton. I will replace them with EventBus.getDefault().post(...) and ARouter.getInstance().build(path).navigation(context, new AuthRouteCallback(...)).

I could keep a local alias or wrapper around the short names. That would leave this file unlike its neighbours, which are all moving to the library APIs directly, so I won't. The register and unregister calls in BaseFragment move to the same default instance. That matters because subscribers must listen on the very bus these posts go to. If any subscriber still registers through a different instance, events would silently go missing, so that still needs a look.

Two other fixes in this file depend on other code. ApiError should come from app.core.mvp.http.exception. I need to confirm the class exists there and that nothing in this file relies on members from the old location. The token-success path calls onRequestStart() on the cast LoginPresenter. BasePresenter probably exposes showLoading() as its loading hook, so I will switch to that. I need to check that it drives the same loading view before loginByTel is sent with the loginToken map.

The branching logic should stay the same. The 700000 check, the skip of the toast for 700001, the ActivityStack top-activity check, and the cast through presenter3.presenter are all left as they are. A test should pin down the following: code 700000 posts exactly one SwitchToPasswordEvent and does not navigate; other failures navigate only when LoginActivity is not on top, with AuthRouteCallback attached; 600001 posts AuthPageOpenEvent; and a successful token shows loading before the login request goes out.